In ProductTest, tapping a favorite in the product page's favorites grid is checked only through an opaque `launched(200009)` code. The test should instead confirm that the tap really opens the user's home page, then return to the product page so the later assertions in the same test still run against it.

At the moment the favorites-grid check clicks the first item's view and asserts `launched(200009)`. That helper probably only looks at a recorded launch code. It never checks which screen the app opens, and it leaves whatever was started on top. I want the test to work the way a user would. That means letting the app run what the click posted and start what it asked for. Then I read the top activity's intent, take its "ActionItem" extra, check that its actionType is ActionLauncher.USER_HOME, and step "back".

AppRun has no call yet that only settles the app without a step, so it gets an `idle()` that rests and prints. That is better than inventing a fake step. The "back" matters because the test goes on checking favs and the count on the same product view. The test imports ActionItem and ActionLauncher. The casts assume the extra is always an ActionItem, so if it is missing, the test fails with an exception instead of a clear assertion.